Saving a workbook in the application's own .eio format keeps only sheet names and cell contents. Formatting done through the menus is lost on the round trip: widened columns, merged cells, fill colours and bold text all come back plain after the file is closed and opened again. The own format should keep a sheet's cell styles, column and row sizes, hidden columns and rows, and merged ranges. Reopening should both restore them in the model and show them in the sheet view. Otherwise the native format is less faithful than the foreign formats users might save to instead.

Today the document writer's own description says plainly what it keeps: sheet names and cell contents, text bodies with merge fields, and slides. It says that styles, sizes and other objects are not kept. So a user who widens column B, merges A1:C1 with a red fill and bolds it gets an unformatted sheet back. Nothing is broken in the formatting commands; the .eio writer and reader simply never touch styles, widths or merges.

I want the format to carry the book's StyleTable as a styles element, written in table order. Cells, rows, columns and sheets then refer to a style by its position in that list. The alternative of writing a full style inline on every cell would duplicate the same record many times and would not go back into the table the way the format commands put styles there. Writing each CellStyle as its set attributes, named by their public field names, keeps the XML readable and means new fields follow without a hand-written mapping. That is probably why reflection over fields and modifiers is the route. Set means not null, false or 0. Colours go out as ARGB hex and a font as name, style and size.

For sizes, each sheet gets its standard column width and row height. Only columns and rows that differ in width or height, are hidden, or carry a style are written as their own elements, and merged ranges get a merge element each. The writer needs the cells that have a style index of their own, so Sheet needs an accessor returning them as row, column and index in row order. Iterating a sorted copy of the key set keeps the output stable.

The edge cases follow from that. A cell can be styled but empty, so a cell element with a style and no value must carry no type, and the reader must accept that. Absent elements and attributes should leave the defaults alone, so files written before this still open unchanged. The standard width stays per sheet rather than being repeated for every column.

The test should do what a user does rather than poke the model. It moves to B1, sets the width to 5.00 through the 格式 > 列 > 列宽... dialog, and types Title into A1. It selects A1:C1 with shift-right twice and opens Format Cells through command 141. There it ticks 合并单元格, picks the red button on the 图案 page, and then sets bold. It records the width, saves as .eio into a temp directory, closes the sheet and reopens the file through the chooser.

The test then pins down five things. The merge found from B1 ends at column 2. A1 is bold and filled red. Column 1's width equals the recorded one. The width exceeds 72, the standard width the format's own example uses. The reopened view draws the widened column more than twice as wide as the next one, so the restored width actually reaches the display and not only the model. Both documents the test opens should be closed at the end.